The order tests only spot-check a few fields of what the fake server records. For a return they check the reason, the line id and the amount, but not who filed it, its type or its status. For a refund they never check which line it names or its reason. For an evaluation they never check which goods it is for. A wrong user, type, status or goods id would go unnoticed. The tests should pin each recorded row as a whole, in a form that can be read at a glance. The file's small helpers have also grown tangled and should be simpler.

Today the return test reads the last row of "returns" and asserts three fields one by one: content, order_goods_id and amount. It then checks the line's return_status through a helper that returns the whole goods entry as a JsonObject. The refund test asserts only type and amount. The evaluation test asserts content, type, stars, tags and imgs in five separate assertions. Fields such as user_id, the return's type and status, its id, the refund's order_goods_id and content, and the evaluation's goods_id are never looked at. The server could record the wrong user or goods and every test would still pass.

For the return, I want to compare the serialized row up to its timestamp. I take ret.toString() and cut it at the index of ",\"add_time\"". That pins id 3, user_id "1", order_id 3, order_goods_id 301, type 2, content, amount 66.0 and status 1 in one string, and leaves out the time, which changes from run to run. This depends on the server writing fields in that order with add_time after status. If add_time is ever missing, indexOf gives -1 and substring throws. That is loud enough. For the refund and the evaluation I join the chosen fields with "|" into one expected string instead. The refund string is type, order_goods_id (0, meaning the whole order), amount and content. The evaluation string starts with goods_id 7. A failure then shows every field side by side and not just the first one that differs.

The helpers need tidying alongside. Almost every use of the goods-line helper pulls a single int, so it should take the field name and return that int. A small order(id) lookup can replace the status helper, with the status read inline. The submit helper is only a click on the "提交" title text, so I inline it at its four call sites; apply() uses it too. The text finder now walks the tree by hand and returns null on a miss, which would surface later as a vague click failure. View.findViewsWithText does the search instead and get(0) fails at once when nothing matches. It matches by containment, not by equality. For "确定" in a dialog and "提交" in a title bar that is probably fine, but it is worth a look if a second view with the same text ever appears. It also no longer needs to return a TextView, just a View.

row() currently scrolls the RecyclerView to the position when the holder isn't laid out. The tests only ask for positions 0 and 1, which should be on screen once the reply fills the list. So I drop the scrolling and just wait for the holder. If a later test asks for a deeper row it will time out in waitFor rather than scroll. I'll note that in the comment's spirit but not guard for it now.

NO3 is used once, so I inline the order number there and drop the constant. In the detail test the screen is snapshotted once before the loop. I'll read it inside the loop instead. The loop variable takes the old snapshot's name, and it is already past the waitFor, so the result is the same.

Nothing outside this test class changes. The behaviour the tests pin is what the fake server records for returns, refunds and evaluations, field by field. Return and evaluation state also has to show up in the order lines: return_status goes to 1 and back to 0, and evaluated goes to 1, then 2, or stays 0 on a refused submit.